The overlay ad presenter, along with several other classes, still depends on the j$ desugaring backport for Duration, streams and collectors, and it reaches streams through the static Collection$_EL helpers. We want these classes on the platform java.time and java.util.stream APIs so they use the standard types, need no backport library on the classpath, and read like ordinary Java. Behaviour must not change.

Right now the presenter imports Duration, Collection$_EL, Collector and Stream from the j$ packages. When adParams.b equals 78882851, the companion-ready check streams the list held in the tvo value, and otherwise it streams the one in tvo.a. It filters with ijd(10), maps with ijv(6) and collects through phz.a. It then flatMaps with ijv(7), filters with ijd(11), maps with ijv(5), and finally runs anyMatch with ijd(9). After each collect, the chain re-enters a stream through Collection$_EL.stream on a value cast to pki. I want to switch the imports to java.time and java.util.stream and call .stream() directly on each receiver. I am not adding a wrapper of my own, because the standard API already provides what the helper did. The order of the casts, filters, maps and collects stays exactly as it is.

One thing needs checking. phz.a has to produce something usable as a java.util.stream.Collector, and pki has to expose stream() as a Collection. Both are probably true, since the other classes in this migration lean on the same assumptions, but I should confirm them. The comments say an empty list yields false and that a later false does nothing once the impression has been sent. A test should pin down both points, and it should also cover the case where adParams holds something other than tvo and the default is used.